In the solution list, a row whose solution has no image sometimes shows an image that belongs to another solution. This happens when rows get reused while scrolling. Rows without an image should show no leftover picture, so that each solution's content is shown accurately.

In SolutionAdapter's binding code, when repository.image is non-null, I look up the doubt_image ImageView and hand it to imageHelper.loadBannerImage. When the image is null, nothing touches that view. RecyclerView recycles holders, so a view that earlier showed a banner keeps that drawable. A load that is still in flight can also land after the holder has been rebound to an image-less item. The missing else branch is the cause.

loadBannerImage probably uses Glide. Setting the drawable to null by hand would not cancel a pending request, and that request could still fill the view later. Calling Glide.with(containerView).clear on the same ImageView cancels the request and resets the view, so that is the fix I'm choosing. I still need to check whether imageHelper uses Glide or some other loader. Visibility handling stays the same. A test should bind an item with an image, then rebind the same holder to an item with a null image, and assert the ImageView has no drawable.